In our Compose layout helpers, the value returned by `getCurrentCompositionLocalMap()` is stored in locals typed with unclear names like `lk5`, `ReadScope` or `LocalMap`. None of these is the runtime's public `CompositionLocalMap` type, so the code is hard to read and depends on names that say nothing about what the value is. Every such local, in this helper class and in the other composables that use the same node-emission pattern, should be declared with the public `CompositionLocalMap` type. The goal is code that reads clearly and is less fragile, with no change in behaviour.

Each layout block in this helper class follows the same sequence. It builds a measure policy, computes a hash code from `composerImpl.getCompoundKeyHash()`, and fetches the current composition local map with `composerImpl.getCurrentCompositionLocalMap()`. It then materializes the modifier through `vb4.O`, takes the constructor from `ComposeUiNode.e`, and starts a reusable node. The local map variable is declared as `lk5`. That name says nothing about what the value is, and it ties each call site to a type whose meaning is unclear.

The value is the composition local map of the composer, and the runtime exposes that through the public `androidx.compose.runtime.CompositionLocalMap` interface. I will declare these locals with that type. This puts the code on the stable public API, and a reader can tell at a glance what is being passed on to the node. The other files with the same pattern use other unclear names, such as `ReadScope` and `LocalMap`. They should all end up with the same declared type so that the pattern reads the same everywhere.

I could have renamed or aliased `lk5` itself. That would still leave each file with its own name for a single concept, so I prefer the public interface. The locals only carry the value from the getter into the node's setup a few lines later. Probably that setup only needs the interface, so the narrower declared type should be enough. I still need to check that the consumer of `localMap` in each block accepts a `CompositionLocalMap` and does not need anything specific to `lk5`. If it takes the concrete type, the assignment compiles but the later use does not. I also need to check that the getter's return type can be assigned to `CompositionLocalMap`.

Most blocks in this class create one node, but some nest a second node inside the first. One creates a row inside a column, using `rowLocalMap`. Another creates an inner chip box inside an outer centred box, using `innerLocalMap`. Each nested node fetches its own map again rather than reusing the outer one. Both the outer and inner variables need the new type, or the nested blocks will be left inconsistent. The hash codes, modifiers and constructors stay as they are, because only the declared type of the local changes.

Beyond the declarations, this file needs an import of `androidx.compose.runtime.CompositionLocalMap`. The other composables using the pattern, such as `MemberListContent`, `ComposableBlock`, `ChannelMatrices`, `UtilityHelpers`, `PanelContentLambda`, `ContentLambda2` and `EngineStoryTip`, get the same import and type. Once no locals refer to `lk5`, `ReadScope` or `LocalMap` as a map type, it is worth checking whether those types are still used anywhere else. That check does not block this work.

There is no runtime behaviour to change, so compilation is the main check. Every block must build with the new declarations and the existing consumers. A composition test of a few of these helpers is a useful guard. It should cover one simple box, the row nested in a column, and the chip nested in a box. It should pin down that a value from a composition local provided around them still reaches the emitted nodes. That confirms each nested node still picks up the correct local map.